The device-state callbacks on gallery agents are named inconsistently. Some are called onXChange, some onXChanged, and onPowerSaveMode carries no suffix at all. We want one consistent "...Changed" naming across the base agent and every subclass. That makes overrides easier to find and harder to get wrong.

RecordAgent overrides onPowerSaveMode. Inside the lock it calls super.onPowerSaveMode, and when power save turns off it logs and resumes meta sync. The override keyword means its name must match the base method in BaseGalleryAgent exactly. Since the base family is being renamed to the "...Changed" form (onNetworkChanged, onBatteryChanged, onTemperatureChanged, onPowerSaveModeChanged, and so on), this override and its super call have to follow. Otherwise the file stops compiling. The body stays the same: bindIfNeeded, the lock and try, and the resume branch on !powerSave.

Sibling agents get the same rename, and in some of them limitController calls now also pass the second argument. None of that touches this file. I still need to check any other RecordAgent override in the same callback family, and any caller that names the old method directly. Tests should confirm that the renamed override still fires through the base dispatch and still resumes sync when power save is turned off.